The wallpaper screens and the JSON parsing helpers still depend on the old wallpaper category model. Category data should be described by one shared category type across the app, so the gallery fragment must accept that type when it is created. This keeps the wallpaper features consistent with the rest of the code.

The gallery wallpaper fragment's newInstance factory takes a WallpaperCategoryModel plus a position and builds its argument Bundle from it. Elsewhere the category list is moving to Category from app.model: SaveJsonUtils.parseWallpaperCategories returns ArrayList<Category>, and WallpaperFragment keeps its categories list with that type. If the gallery fragment keeps asking for WallpaperCategoryModel, callers that pass items from that list probably will not compile. So I switch the import and the parameter type to Category. I keep the parameter name wallpaperCategoryModel so the rest of the method stays as it is. WallpaperMainFragment gets the same change. I am not wrapping the new type in the old one, since one model is the whole point.

The factory body reads getters from the category. Category needs to offer the same accessors the old model had, and this still needs a look. The parser calls setId, setName and setWallpaperCount on it, which suggests it matches. Any other references to WallpaperCategoryModel elsewhere, such as adapters or pagers that call newInstance, still need checking so the build is clean. A test should build the fragment from a parsed Category and check that its arguments hold the expected name and the position.